OddRow's swipe-to-remove gesture positions its remove and banko buttons through a project-local ViewPositionHelper instead of the shared NineOldAndroids view helper that other rows are moving to. The drag, snap and offset behaviour should run on the shared NineOldAndroids helper, so OddRow stops depending on the local one and keeps working without it.

OddRow reads and writes the buttons' horizontal position in three places. On touch down it records the remove button's current X as startMargin. On release it compares that X against AppGlobals.screenWidth minus half the swipeWidth to choose between slideOpen and slideClose. In setOffset it places the remove button at the offset and the banko button buttonSpacing to its left. All three go through ViewPositionHelper's getX and setX. Sibling views such as BetOddsRow, LiveScoreOddsRow and BetOddButton are switching their translation and scale calls to com.nineoldandroids.view.ViewHelper, so OddRow should use the same library. That way the local helper can be dropped once nothing else needs it, which I still need to confirm across the project.

ViewHelper has getX and setX with the same view-and-float shape, so the fix is just the import and the call sites, with the arithmetic left as it is. I'll keep getX and setX rather than moving to translation, because the snap threshold compares against an absolute screen position and translation would change what that comparison means. A Robolectric test should pin the behaviour down: dragging past half the swipe width snaps open, dragging less snaps closed, and the banko button ends up exactly buttonSpacing left of the remove button.